The collision-box fields on sprites are named backwards. The "top" fields hold the lower edge, the "bottom" fields hold the upper edge, and boxLeft/boxRight are swapped. Every sprite setup, including WalkerEnemy's, reads wrong. Readers need a comment to decode it, and mistakes come easily. The names should match the edges they hold, with no change in behaviour.

In WalkerEnemy's setup, hitTop is 5 and hitBottom is -12. Screen y grows downward, so the positive offset is really the bottom edge. The same holds for atkTop/atkBottom. boxRight is -12 and boxLeft is 12, and a comment apologises that the box fields store left as positive and right as negative. Sprite.collidesWith and collidesWithShifted, and Player2's terrain and solid-object checks, compare these fields by what they actually hold. So the code works; only the names lie. I'd rather rename than flip the stored values, because flipping values would mean rewriting every comparison's logic, not just its names.

The plan is to swap the declarations in Sprite and fix every use consistently. That covers the constructor defaults, both collision tests, Player2, ChaserEnemy, Pickup, StaticEnemy (including its chained zeroing) and probably other subclasses still to check. Then WalkerEnemy's comment goes, since the names now tell the truth. A test should pin down that collision and terrain results for fixed sprite positions are identical before and after.